If someone rates the players of a match and then leaves the match screen while the ratings are still being sent, the app can crash once the send finishes or fails. The send in progress should end quietly, with no crash and no error shown against a screen that is already gone. This matters because people often close or back out of a screen right after tapping send.

The send runs as background work that outlives the match activity. The prode screen shows the pattern to fear. Its doInBackground catch block calls Toast.makeText(getActivity(), …) on the worker thread. Once the fragment is detached, getActivity() is null, and any UI call from a worker thread is wrong anyway. The ratings sender in FragmentCalificaciones probably does something similar in its background or error path, and it still needs a look. The fix I prefer keeps the worker side free of UI. It logs the failure, returns null, and leaves any user-facing report to onPostExecute on the main thread, where it can first check that the fragment is still attached. I would rather do that than try to cancel the task on destroy, because cancelling doesn't stop a request that is already in flight.

The test should pin down the real ordering. It opens match 1006 with the ratings tab requested. It switches to the ratings tab, away, and back, probably so the send comes from a fragment view that has been rebuilt. It holds the background work with Host.retener() before tapping cmdEnviar. Then it pauses, stops and destroys the activity, and only then runs the held task on a real worker thread. Host.correrAparte reports anything that escapes that thread, and the test asserts that nothing does.